Choosing the typed direct-send processor, or the always-available one, currently shares nothing because their doShare does nothing. Each processor should actually send the share through its platform, so users who pick it see content go out. Typed variants should keep their distinct codes.

BaseTypedShare.doShare is empty today. It exposes getTypeCode, which a subclass such as ExtendedTypedShare overrides to return 2 instead of 1, but nothing ever uses that code to send anything. AlwaysAvailableShare has the same gap, and its Javadoc even notes that picking it sends nothing. The fix is to have doShare hand off to the shared shareViaSdk helper with a platform object. For the typed share that object is a PlatformTencent built with getTypeCode(), so a subclass still only swaps the code and inherits the rest. I call getTypeCode() inside doShare rather than capturing it in a field, so overrides are honoured at share time.

The class comment that describes doShare as empty has to be updated. AlwaysAvailableShare gets a PlatformWeixin in the same way. InternalShare gets a PlatformSinaWeibo after onParamsSet, so its stored params and hook behave as before. shareViaSdk probably lives in ShareProcessor, but I still need to confirm its signature and how it treats a null activity. A test should check that the base class passes code 1, ExtendedTypedShare passes 2, and each processor targets its own platform.